Every cursor loop in DialerService keeps its "is the cursor on a valid row" flag in a local variable named moveToFirst. That flag is first set by moveToFirst() and then reassigned from moveToNext() on each pass, so the name describes the wrong thing for most of the loop. This misleads anyone reading or changing the call-log, contact and phone loading code. The flag should get a name that says what it holds, the same name in every loop, with no change in behaviour. This makes the loops easier to review and maintain.

DialerService walks Cursors in several places with the same pattern. It declares a boolean set from c.moveToFirst(), loops while it is true, and at the bottom of the body reassigns it from c.moveToNext(). The pattern shows up when loading call logs (twice in the update paths and again in the cache build), the contact queries keyed by an IN list of ids, the full contact load that stops at CONTACT_CACHE_LIMIT, and the phone-number loops that group rows by contact id. In every case the variable is named moveToFirst, the same as the Cursor method that first assigns it.

The trouble is only in the name. After the first pass the value comes from moveToNext(), so "moveToFirst" no longer describes it. The name also reads like a method call, which is easy to misread next to c.moveToFirst(). What the variable actually means is "the cursor is positioned on a row", so I'll call it hasRow everywhere. It is short, it is true for the first row and for every later row, and it reads naturally in both while (hasRow) and the empty-result check if (!hasRow) in the contact-by-id update.

The loops could also be restructured to while (c.moveToNext()) starting from position -1, or to a do/while. Either would drop the variable completely. I'm not doing that, because two loops have a continue for DEFAULT_MY_CONTACT_CARD_ID that advances the cursor by hand first. The contact-by-id path also uses the result of the first moveToFirst() to decide whether to run its fallback block on updateId and updateType. Changing the loop shape would mean re-checking each early continue, the break at CONTACT_CACHE_LIMIT, and the empty-cursor branch. A pure rename leaves the control flow exactly as it is, so reviewing it is trivial.

The edge cases to watch all come from the rename being incomplete or catching the wrong thing. Every assignment has to change together: the initial one, the one inside the skip branch before continue, and the one at the loop tail. If one is left as moveToFirst, it either fails to compile or, if it lands in a scope where the old name still exists, leaves the loop never advancing. The variables are block-local to each if (c != null) branch, so reusing hasRow in sequential blocks in the same method, such as the phone loop followed by the call-log loop in the cache build, does not clash. I must not touch c.moveToFirst() or c.moveToNext() themselves, only the local identifier.

Nothing outside this file refers to these locals, so no other code has to change. I will still search the file once for any leftover moveToFirst used as an identifier, as opposed to a method call.

Since behaviour should not change, the useful tests are regression checks on the loops. A call-log cursor containing the placeholder numbers "-1" through "-5" should produce entries only for the other numbers. A contact cursor that includes DEFAULT_MY_CONTACT_CARD_ID should skip that row and still process the ones after it, which shows the skip branch still advances. An empty cursor in the id-based contact update should still take the fallback path. The full contact load should stop once the buffer reaches CONTACT_CACHE_LIMIT.